A fast downward fling on the sheet should dismiss it even when it has not been dragged far enough. Today this does not happen reliably: the dismiss gate can refuse to start after a drag or slide-back step. Flings should dismiss the sheet consistently.

Right now `tryAcquire` takes the gate only when the holder is exactly in `SettledState`. It calls `runInState(SettledState)`, which moves to `SwipingState` and records success. A drag or slide-back step may leave the holder in a state of its own, though. Then the gate is refused even though no dismiss is running, and the fling never dismisses. The real rule is "not held by another dismiss", not "currently settled". So I'll invert the check: return false only when `state == SwipingState`, and otherwise move to `SwipingState` and return true. I'll update the KDoc to match. A whitelist of allowed states is the other option the code points to, but it would break again whenever a new intermediate state shows up.

A second acquire while one dismiss is running still fails, so the exclusion holds. Whether the drag and slide-back states tolerate being moved out of abruptly probably still needs a look. The test should fling down past the velocity threshold without reaching the distance threshold. It should then assert that the dismiss callback receives the view and that the final translation is what the new test expects.